Several screens, including the fragment for adding favourite apps, switch views on and off by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and that makes the show/hide logic for the empty-state text, the app list, the content layout and the progress bar harder to check than it should be. Please make these visibility calls say plainly what they do, across the affected screens. What the user sees must not change.

In FavAppsAddFragment, each visibility change passes a raw integer. In the branch that refreshes the list, one path hides the TextView at binding.d and shows the RecyclerView at binding.h, and the other path does the reverse. During view creation the linearLayout is hidden and the ProgressBar at binding.f is shown. When InstalledAppsTask.cachedApps is not empty, the LinearLayout at binding.e is then shown and the progress bar hidden. All of these calls use 0 or 8. They work, but the meaning of each call depends on the reader knowing Android's visibility values by heart. That is the whole problem here: readability, not behaviour.

The fix I want is to use the framework constants View.VISIBLE and View.GONE wherever 0 and 8 appear. These are exactly the values being passed now, so the compiled behaviour stays identical. I am not adding a helper such as a showIf(boolean) extension, and I am not restructuring the if/else pairs. Either would change code shape across many call sites in a change that should be purely mechanical and easy to review. No call site here uses 4, so View.INVISIBLE is not involved. I have to check that each literal maps to the right constant and never swap VISIBLE and GONE by accident, especially in the paired branches, where a slip would silently invert the empty state.

The same pattern appears elsewhere. ItemClickListener, HandleColorSettingsFragment and ConsentCallback all set visibility on SettingsPageBinding or ActivityMainBinding fields with raw numbers, and I am converting them the same way. ConsentCallback needs an android.view.View import to reference the constants. For this fragment, whether View is already imported still needs a look before compiling. The casts such as ((View) binding3.h) in the colour settings fragment show that View is in use there, but each file needs its own check. Other files probably follow the same pattern and should be swept in one pass so the codebase stays consistent.

Because the values are unchanged, a test should pin down that behaviour is preserved rather than anything new. For the list-refresh branches, it should check that the empty-state text and the RecyclerView are never visible at the same time. During view creation with a non-empty cache, the content layout should end up visible and the progress bar gone. A quick manual pass over the favourites screen, the handle colour screen and the ad-consent layouts should show the same layouts as before.